The TV main screen misbehaves at its edges. When the server can't be reached, the spinner stays up forever with no explanation. Pressing "previous" on the day's first programme pushes the position below the start of the list, so a following "next" does not land on the second programme. Seeking or refreshing the progress bar with no program loaded can crash. Timers keep running after the screen is torn down. The screen should report a server error, stop at the first programme, and survive these states without crashing.

The previous-program branch decrements currentProgramPosition first and only plays when the result is still at least 0. Pressing previous on the first entry therefore leaves the index at -1, and each further press pushes it lower. A later "next" then counts up from that negative value instead of from the first programme. I will check the bound before decrementing, using currentProgramPosition > 0. The first programme then simply stays put, and next moves on to index 1. A test should click the first guide item, press previous twice, press next, and expect the stream URL of the programme that follows the first.

There are two null dereferences. The progress update on a DVR channel reads rememberedProgram.getDuration() whenever dvrDays != 0, but rememberedProgram may not be set yet. I will add that to the condition so the code falls through to its other handling. In fastforward, activeProgram.isLive() fails when nothing is loaded. A channel with no program is best treated as live, and the existing rule that forwarding does nothing until the user has moved off live then applies naturally.

onCategotyLoadError is empty, so an unreachable server leaves the spinner up and the lists hidden with no feedback. I will keep that layout and show a long toast with R.string.error_server. In the teardown where cancelAutoRefresh already runs, I will also stop the trickplay timer, the auto-hide and the refresh timer. Otherwise their callbacks could fire against a dead activity. A test should stop the server, build the activity, wait for the toast, then destroy it. Whether the channel list leaves the EventBus on destroy depends on other code, which I still need to check.